The fullscreen code in the Sky player activity has misleading method names. The private helper called enterFullscreen runs on the path that makes the toolbar visible again, which is the way out of fullscreen. The public toggleFullscreen is what hides the toolbar and starts fullscreen. Anyone reading the tap handlers or the channel-list click logic comes away with the wrong idea of what happens. I want names that match what each method does, with no change in how the player behaves.

Right now the public toggleFullscreen starts by hiding rlToolbar when AppState.playerReady is set. It is called from onClick for R.id.app_video_box, from the playerSkyLayout click listener, and from the two channel-list branches that run when the tapped item is not switched to. Another path further on makes rlToolbar visible, calls the private enterFullscreen and then hideControls. That helper only puts this activity back as the click listener on app_video_box when the player is ready. It is the restore step for leaving fullscreen, so its name says the opposite of its job.

The fix is purely a rename. I'll call the private helper exitFullscreen so its name fits the path that brings the toolbar back. That frees the name enterFullscreen for the public toggleFullscreen, which hides the toolbar. The order matters: the private method has to be renamed before the public one takes its name, or the two will clash. I'm not touching any method body, so runtime behaviour should stay exactly the same.

What else has to change is every call site. In this file that means the app_video_box case, the playerSkyLayout listener, both channel-adapter branches, and the internal call to the helper. toggleFullscreen is public, so I still need to search the rest of the project for outside callers before removing the old name. A test should check that the renamed methods do what the old ones did. Tapping the video box or the sky layout should still hide the toolbar. Tapping again should still bring it back, re-install the click listener and hide the controls.